Saving a line's driver and vehicle relations does not handle a refused save properly. When the backend rejects it, for example with a relation conflict, the screen should show the backend's reason and keep the edits open so the user can fix them and retry.

In the save callback of DriversVehiclesFragment, a toast appears only when the parsed ResponseBeans has result true. The Driver("2") event is posted after that check, so it fires on failure too. That event probably ends edit mode or reloads the list, so a refused save looks like a successful one and the user's pending edits disappear without any message. I want to move the post inside the success branch and add an else branch that toasts the backend's resultDesc. If the body cannot be parsed into a ResponseBeans, or resultDesc is missing, it falls back to "保存失败，请稍后重试". This is the smallest fix; a separate failure event is not needed.

The activity test should cover this directly. It answers the PUT to /basedata/lines/L1/ with a refused envelope via env("", false, "关系冲突"). I need to check that TestSupport provides env with that shape. After tapping the save item, the test waits for the "关系冲突" toast and asserts the save control is still shown. It then answers ok and saves again, and the existing assertions on the sent body still hold.